The Koin factory lambdas, RealmDatabaseWrapperFactory among them, resolve their dependencies through an unclear helper, f48.a.b(...), to get the Kotlin class. This is hard to read and trace. I want every factory to look up its dependency class through the standard Kotlin runtime API, with the same resolution behavior.

RealmDatabaseWrapperFactory pulls a RealmDatabase out of the scope by passing f48.a.b(RealmDatabase.class) to get, with null qualifier and null parameters. It then wraps the result in a new RealmDatabaseWrapper on each invoke. The name f48.a.b says nothing about what it does. It probably just maps a Java class to its KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that in a form any reader knows. I'd rather call that directly than rename the helper or wrap it again. That also drops this file's reliance on f48.

The change has to happen everywhere at once. Other factories (StakeRepositoryFactory, OddsPagerFactory with its two lookups, DefaultRepositoryFactory with its discarded LocalSettings lookup) and LoadFunctionReference.d() use the same helper, and each file needs the Reflection import. Whether f48 can then be removed still needs a look. A test should check that the factory still resolves the same bean. For that, the KClass it passes must match the one used when the definition was registered, so Koin's key lookup keeps working.